The in-process, dispatched and cancelled order screens each name their adapter field `new_order_adapter`. The cancelled screen also keeps its order array in `dispatch_order_record`. These misleading names suggest the wrong list and make the screens harder to maintain. Each field should be named for the list it actually holds.

ProcessOrder holds a Process_Order_Adapter in a field called new_order_adapter. The adapter is built from process_order_record and set on lstOrder only when that array is non-empty. The name looks copied from a new-orders screen, and it misleads anyone reading which list is being populated. The same copied name appears in Dispatched_OrderList and Cancelled_Order. Cancelled_Order also stores its "order_list" JSON array in a field named dispatch_order_record. I want each field named for its own screen: process_order_adapter here, dispatch_order_adapter and cancelled_order_adapter in the others, and cancelled_order_record for the cancelled array.

This is a pure rename, so behaviour stays the same. The empty-array guard still sets no adapter, and the exception handling is untouched. I still need to check that nothing else in this class reads the old field name. I also need to check that no other class reaches it by name, since the field is package-visible. No test should change. It is enough that the project compiles and the lists still render.